Member, event, location and email rows are read from cursors by bare column numbers such as 4, 5 or 11 in several screens and the calendar export. If a query's column order changes, these reads silently return the wrong field. Readers should refer to each column in a way that names what it holds.

In the member list context menu, the header title is built from cursor.getString(5) as the shirt prefix and getString(4) as the name. Whether the member counts as linked comes from getLong(2) <= 0. Nothing in these reads says what the numbers mean. The edit screen even carries a comment admitting that changing getMemberCursor's columns breaks its reads. I want one named index per column on each column-definition class, for example MemberColumns.MEMBER_SHIRT_INDEX, MEMBER_NAME_INDEX and MEMBER_ID_CONTACT_INDEX. That way the positions live beside the projection that defines them. I could call getColumnIndex per read, but that costs a lookup each time and hides a missing column behind -1. Constants keep the reads cheap and the intent visible.

Behaviour must not change. The null-or-empty prefix handling and the <= 0 unlinked check stay as they are. The same swap applies in the member edit and expandable list screens, EventAdapter and ICalendarExporter. The exporter needs imports for LocationColumns, MemberEmailColumns and MemberPresenceColumns. A test should pin each constant to its column's real position in the projection.